The presenter that backs our web view does not follow the project's naming conventions, and it makes the code harder to read. Callback parameters have meaningless names like `i`. A member field is capitalised like a type, so it looks like a class reference. Parameters and locals carry the `m` prefix we reserve for fields. `checkLogin` builds a Bundle that nothing ever uses. The other presenters are getting the same cleanup. The file should read consistently, and the web-facing bridge and the login and share behaviour must not change.

The presenter mixes several naming styles. The UMeng auth listener's `onComplete`, `onError` and `onCancel` overrides take an int parameter named `i`. That value is the auth action code, so `action` says what it holds. The user-info listener field is named `SyncUserInfoListener`. At the call site `new UserInfoUtil(syncEntity, SyncUserInfoListener)` it reads like a type rather than an instance field. Every other field here uses the `m` prefix, so it should be `mSyncUserInfoListener`.

The opposite problem shows up in method scope. `share_info_new` takes `mImg_url`, `mType` and `mImg_title`, and `search_tao_key_list` declares a local `mSearchKey`. The `m` prefix on these misleads the reader into thinking they are fields. In `share_info_new` in particular, `mType` sits next to the real fields `mShareDialog` and `mView`. I plan to rename them to plain camelCase: `imgUrl`, `type`, `imgTitle` and `searchKey`. Because `type` is compared five times in the chain of `equalsIgnoreCase` checks against "all" and the QQ, QZONE, WEIXIN and SINA names, every one of those branches needs the new name, or it won't compile.

Both methods are `@JavascriptInterface` entry points, so I have to be careful there. The JS bridge binds by method name and argument position, not by parameter names. Renaming the parameters therefore leaves the page-side contract intact. I am not renaming the methods themselves, even though `share_info_new` and `search_tao_key_list` break Java conventions. Those names are what the web pages call, and changing them would break the pages. The same reasoning applies to `shareEntity.img_original` and `shareEntity.img`. They belong to another class, and I am only changing what gets assigned to them.

`checkLogin` creates a `Bundle args` and then calls `mView.onStartAct(LoginOverAct.class)` without it. The Bundle is dead code, so I'll drop it. I'm not passing it to the overload that takes arguments, because it is empty and doing so would only add noise. The login redirect stays exactly the same.

The same kinds of renames apply across the other presenters, and I'm doing them together so the conventions stay consistent. One case is InformationPresenter's `SyncUserInfoListener` field and its `UserInfoUtil` call site. The presenters declare these listener fields independently as private members, so renaming one doesn't force a change in another. Still, I should grep for any remaining reference to the old capitalised name inside each file. I should also check that nothing reaches these fields reflectively, although that is unlikely for private members.

This is a pure rename, so it needs no new behavioural test. What matters is that the project compiles and that existing behaviour holds. The `share_info_new` branches should still route "all" to `showDialog` and the platform names to `mShareDialog.click` with indices 0, 1, 3 and 4. The error path should still show `app_uninstalled` when the message contains "2008". `search_tao_key_list` should still put the Base64-decoded string under "taokey". A quick manual check of a web page that calls these bridge methods should confirm that the JS side still works.